When the signature-list popup on the PDF signing screen is dismissed, the dismiss handler should put the add-signature button back to its "create" icon with the primary tint. Right now it reaches that button through a binding field the layout no longer uses. It also goes through helper wrappers the screen has stopped using. The reset must act on the button the user actually taps, so that closing the popup always restores its look.

In its mode-0 branch, the dismiss listener casts the callback to PdfSignViewActivity. It loads R.drawable.ic_signature_fab_create and a ColorStateList built from R.color.primary1 through ContextColors, then sets them on binding.fabCreate. It also fetches PdfSignViewActivity.DEFAULT_SPACING as an IntentFactory. That value is only read, never used.

The activity is moving to standard pieces. It imports ContextCompat and exposes a plain companion object, and the click action that opens this popup now calls showSignMenu directly. So this listener should follow. I'll swap ContextColors for ContextCompat.getDrawable and getColor, and point the companion reference at PdfSignViewActivity.Companion. I'll retarget the icon and tint calls to btnAddSign, which is probably the add button the popup is anchored to. I'm keeping the same drawable and color resources, because the visual result should not change. I'm also leaving the leftover companion local alone. It is harmless, and the sibling SignViewClickAction keeps the same pattern.

The PowerSpinnerView default branch stays untouched. Things to check: PdfSignBinding really exposes btnAddSign as an ExtendedFloatingActionButton, so that setIcon still compiles; and nothing else still refers to fabCreate or DEFAULT_SPACING. A test should open the sign menu, dismiss it, and assert that the add button's icon is the create drawable and its background tint is primary1.